The characteristic fields and UUID constants on the BLE device connection class have misleading names. What is called the "read" characteristic actually holds the device ID. What is called the "notify" characteristic is read for the firmware version. The OTA characteristic UUID is really the device-ID one. Rename these so each name says what the value is used for. There is also a log-tag comment that no longer fits and should go.

Right now BleDeviceConnection declares otaCharacteristicUuid (ffc2) and notifyCharacteristicUuid (ffc1), plus the fields readCharacteristic and notifyCharacteristic. In ConnectionCallback, readCharacteristic is filled from the OTA service's ffc2 characteristic, or else from the device info service's systemIdCharacteristicUuid, and is read with deviceIdReader. notifyCharacteristic is filled from ffc1 and read with firmwareVersionReader. So the names describe neither the data nor how it is accessed: both are plain reads. Worse, readCharacteristic clashes with the inherited readCharacteristic(...) request method, which gives the awkward call connection.readCharacteristic(connection.readCharacteristic). I'm renaming by meaning: deviceIdCharacteristic and firmwareCharacteristic, with deviceIdCharacteristicUuid and firmwareCharacteristicUuid. The UUID strings stay exactly the same.

The rename has to reach ConnectionCallback in three places: where fields are nulled on invalidation, the two enqueued reads, and the assignments in service discovery, including the device-info fallback. Behavior must not change. The DeviceFlags condition, the device-info assignment running after the OTA one, and the order of enqueued requests all stay as they are. The comment on the field still holds, since it describes the device-ID value coming from whichever service was assigned last. The comment claiming the log tag is BleManager's simple name is wrong, because logTag uses BleDeviceConnection's simple name, so I'm dropping it. Any other references to the old names elsewhere in the project still need a check. A test should confirm that the same UUIDs are looked up and the same readers are attached after the rename.